The replay test checks that an ended live can be found through the anchor's profile, played back, and that a comment posted on it shows up again. It never touches the follow button beside the profile tabs or the anchor tab that opens next to it. Those need coverage: tapping follow should switch the button to its unfollow label and actually record the anchor as a followed contact. Then, on the anchor tab, the anchor's name, her follow button and the replay's title should each be visible on screen on a single line, and the title should read "Sunday cup final".

The replay test already reaches the point I need. It reopens the replay into a LiveCenterProfileActivity and waits until the chat list shows "What a final". The follow button, tv_follow, sits in that same activity, and so does the tab strip, view_pager_strip. So I can extend this test instead of building the flow again. I tap follow and wait on two things together. One is the button text matching profile_btn_unfollow. The other is ModuleManager's contact helper returning a follow contact for anchor.userName. Checking the label alone would only prove the UI flipped, not that the follow was stored.

Next I go to the anchor tab. I take it to be the second child of the strip's first child, which probably holds the tab views. The pager animates, so I idle the main looper for a second. I also draw the decor view into a bitmap so layout and scroll positions settle where they would on a real screen. Then, for each of tv_liver_name, tv_follow_btn and tv_video_title, I assert three things. The view is shown. Its left edge in the window is at or past 0 and below 720, which is the pixel width of w360dp at xhdpi. Its line count is exactly 1. The failure message carries the text and x position so a broken layout is easy to diagnose. Last, I assert the title text equals "Sunday cup final".

The line-count check is where this gets tricky. Robolectric's default legacy graphics mode measures text crudely, roughly a fixed width per character. A line count under it would tell me nothing about real wrapping, and could wrap or not for the wrong reasons. I switch the whole class to GraphicsMode NATIVE so text is measured the way it is drawn. That affects the existing steps too. They only check text contents and activity flow, so they probably still hold, but I need to run the full test to confirm. Bitmap and Canvas are needed for the draw, GraphicsMode for the annotation, and assertTrue for the per-view checks.

There are edge cases. An x position of at least 0 and below 720 catches a page still sliding in, or views pushed off-screen to the right. That is why the draw happens before I read positions. isShown guards against a view that sits in the hierarchy but is hidden or on an unselected page. The child index for the tab is fragile. If the strip's structure differs, the tap lands on the wrong tab, and the findViewById calls fail or pick up the wrong views. I still need to check the layout of view_pager_strip. findViewById takes the first match in the activity, so if tv_video_title turns up in more than one place on screen, I need to make sure the one I get belongs to the anchor tab's row.

The class doc gets one more sentence saying the follow button follows the anchor and that her row in the anchor tab reads. No production code changes here. This only pins down behaviour that should already hold.